The floating touch service has several robustness gaps. Toggling Bluetooth on a device without an adapter can crash. When the float button cannot be shown, nothing tells the user. After the service is destroyed, a pending idle-fade task can still run. These should be fixed for stability.

When the Bluetooth toggle is tapped and Bluetooth is off, the else branch calls BluetoothAdapter.getDefaultAdapter().enable() without checking for null. On hardware with no adapter, that is a NullPointerException inside the service. I'm guarding that branch with a null check instead of returning early in the case block, so the existing toast and control flow stay as they are. The disable branch only runs when isBluetoothEnabled() is true, so it probably doesn't need its own guard, but I still need to check how isBluetoothEnabled handles a null adapter.

The windowManager.addView failure is currently just printed to the log. A likely cause is overlay permission being refused, so I show a long toast using a new float_button_not_shown string, which has to be added to the resources. In onDestroy, I remove idleAlphaTask from the handler first, so the delayed alpha change can't touch a view that has already been torn down. A test should toggle Bluetooth with no adapter present and destroy the service while the idle task is pending.